Some upload tests drain pending main-thread work by calling TestHelp.waitFor(() -> true) after a short sleep. Read as a wait on a condition that is always true, this hides the real intent. The tests should drain the main looper explicitly, so a reader can see what the assertion depends on.

In the upload test, after onActivityResult with a picked photo path and a Thread.sleep(300), the code calls TestHelp.waitFor(() -> true) and then checks the WebView's last loaded URL against the page. A condition that is always true suggests the call is only there for a side effect, probably running queued main-thread tasks. That leaves the reader guessing why it is needed. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which states outright that pending main-looper work runs before the assert. That means importing android.os.Looper. assertTrue is no longer used in this file, so its import goes.

The sleep stays as it is, because background work may still need real time before it posts back. The same waitFor pattern sits in GetHttpJsonTest, so it gets the same fix. The assertion itself stays the same: the page must still be the last loaded URL.